The attendance geofence map screen calls single-letter methods on the map, circle options and camera factory, such as `m`, `l`, `b`. These are not part of the Google Maps API, so the screen probably fails to compile or breaks on any library update. The geofence circle styling and the camera positioning need to work through the real public methods.

When the geofence locations load, the screen draws a `CircleOptions` for each one. It sets the radius and center by name, but the stroke and fill colours go through `m(...)` and `l(...)`. On Android O and above the fill is a translucent argb, and on older versions an opaque rgb. After the markers are placed, the camera jumps with `map.b(...)` to the first marker at `zoom + zoomTo`, then animates through `CameraUpdateFactory.b(zoom)` over 2000 ms. These single-letter names are unclear and are not the public Maps API. They probably match some internal build and will not hold up.

I am mapping each call to the public method that fits its context. The colour calls on `CircleOptions` become `strokeColor` and `fillColor`, keeping the same colours and the SDK_INT check. The camera calls become `moveCamera` and `CameraUpdateFactory.zoomTo`, so the zoom-out effect stays the same. I am not changing behaviour, so radius, zoom math and the animation duration stay as they are. Other files probably use the same kind of names and still need a look. A check should confirm that the circle colours and the final zoom level look right on both API paths.